The browser and camera plugin code, and its tests, refer to helper classes with unclear names like `f1.c_2`, `f1.a_2` and `g1.a_2`. That makes listener wiring and reference counting hard to read and maintain. These helpers need descriptive names, with behaviour left unchanged.

`ReferenceCounterTest` builds its listener as `new f1.c_2((IntConsumer) events::add)`. It sets `helper.counter.count` to 1 and decrements twice, to check that the listener hears only the first drop to zero. `ReferenceCounter` itself casts the owner to `f1.a_2` and the listener to `c_2` before calling `b(2)`. `ChooserBottomSheet` uses `g1.a_2` for row clicks and `f1.c_2` to reach the `PluginCall` on cancel. None of these names says what the class does.

I'm giving them descriptive names: `SharedListener` in the camera package, `CounterOwner`, and `RowClickListener`. I'm updating every use site in one pass so casts and constructors still line up. That covers `ReferenceCounter`, `ChooserBottomSheet` and their tests, plus any other references, which still need checking. Because `SharedListener` lives under `com.capacitorjs.plugins.camera`, this browser test needs an explicit import.

Behaviour must not shift. The `count <= 0` check, the `closed` guard and the `b(2)` notification stay as they are. The test should still pin that the second decrement adds no further event, probably leaving a single 2 in `events`.